The Open Graph parsing loop in LinkData uses vague local names like `str` and `destr`. This makes it hard to tell what each variable holds. Rename them so the code reads clearly, and keep the extraction of description and image URL exactly as it is today.

Today the loop over the meta elements turns each element's `property`-attributed elements into a string, called `str`. If that string contains "og:description", it drops the last two characters, keeps everything after the last double quote, and stores the result as the description. Otherwise, if it contains "og:image" and no image URL has been picked yet, it does the same to get the first image URL. The names `str` and `destr` say nothing about what they hold, so I'm calling them `propertyTags` and `value`.

This is a pure rename. I'm leaving the substring trimming and the `imageUrl == null` guard untouched, even though they are fragile, so nothing changes in what gets extracted. Similar renames probably belong in ClientSettings (`tmp` becomes `stored`) and in ClientUtils.getDrawableByExt (`img` becomes `mimeType`, `ril` becomes `activities`, plus its doc comment). Any test should confirm that the description and the first og:image value come out the same as before.